The small button that the ValvoRio view factory builds should keep showing its title and optional icon. Its layout now calls the label and image views `text` and `icon`, in line with other button layouts, so the factory must use those names to build again.

Today the factory fills the small button through `binding.smallButtonText` for the title and `binding.image` for the drawable. When `actionIcon` is null it hides `binding.image`. The layout behind this binding is probably being renamed so that its label and image views are called `text` and `icon`, like the `icon` view that `SNUICircularButton` uses. After that rename, the generated binding no longer has the old properties, and this branch will not compile. I only switch the property names. The margins, the `title ?: ""` fallback and the show-or-hide rule on `actionIcon` stay as they are.

I still need to check the layout file itself and any other code that reads this binding by the old names. One thing to look at separately is that the drawable is looked up from `icon` even though the check is on `actionIcon`, and `getIdentifier` returns 0 when no drawable matches. A test should confirm that the title reaches `text` and that `icon` is hidden when `actionIcon` is null.